When a logged-out user votes on a comment in an article's comments block, they are asked to log in first. After they log in and come back, the vote counts, but the comment card on the article still shows the old vote state. The card should show the vote as soon as the article is back on screen.

Right now `onStart` in CommentsBlock walks `commentCardHolders` and re-registers each holder with EventBus, but only holders whose comment id is >= 0 and which are not registered yet. `onStop` unregisters every holder. So while the login modal is in front, the holders are off the bus. The vote that gets applied after login probably reaches the data but not the views, so the card keeps its stale buttons.

The simplest fix is to redraw from the data when the block comes back. I switch the loop to an index so that each holder pairs with its `topCommentCards[k]`. When that card is non-null, I call `UserTextCardHelper.bindVoteButtons` on it, after the re-registration. Trying to keep holders registered through `onStop` would undo the reason for unregistering them. The null check covers slots that have no comment yet. I still need to check that `topCommentCards` always has the same length as `commentCardHolders`. The test should open an article, scroll down to the comments, downvote the first comment, log in through the modal, and assert that the article's card shows the vote.